The coroutine blocks in the Quran code (LoadAyah, LoadPage, LoadPages, SearchAyahs, the audio-downloads refresher, the sheet watch effect, the translation list update and others) extend a base class with the unclear name `L7.i_2` and override an unclear factory `n(continuation, value)`. That makes these blocks hard to read and maintain. They should read as ordinary Kotlin suspend lambdas, with the familiar factory signature and argument order.

Each of these classes extends `i_2` and implements `Function2`. Its `invoke` casts the arguments and calls `n(continuation, scope)`, which builds a fresh instance with the same fields, such as key and surahBuilder, and the new continuation. It then runs `invokeSuspend(Unit.INSTANCE)` on that copy. Structurally `i_2` is the Kotlin runtime's suspend-lambda base, and `n` is its `create`, but with the parameters swapped: continuation first, value second. So I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the override to `create(Object value, Continuation completion)`. I also fix every `invoke` so it passes the scope or items first and the continuation second. I keep the bodies and the fresh-copy behaviour unchanged. In TranslationListUpdate, the items still get stored on the copy.

Argument order is the risky part. If `invoke` keeps the old order after the rename, it won't compile against `create`, or with Object-typed parameters it quietly binds the wrong values. Every subclass has to move together, including ones not in this file, and the now unused `i_2` import goes. SheetWatchEffect also implements PairHandler, so I check that nothing there clashes with `create`. Some comments still mention `n` and `p`, and they probably need updating. A test should launch each block and check that it completes with its continuation and sees the right key or list.